In the discover section's search, when a search page asks for a new query, the search field at the top does not change. For example, the news search's header action clears its results, but the typed text stays in the field. The field should show the query a page asks for, so the field and the results agree.

DiscoverSearchFragment builds the search view and a pager of search pages. It forwards the field's text to the page that is shown through SearchQueryListener.onSearchChanged. Nothing flows the other way, so a page has no means to set the field. The news presenter's onHeaderActionClick calls submitQuery(""), which empties the list but leaves stale text above it. The pages already hold no reference to the fragment. The app-wide EventBus already has a SearchQueryEvent that carries a query. So I'll have the fragment subscribe to that event type and set searchView.editView's text. I'll bind the subscription to viewLifecycleOwner, as the text listener is, so it ends with the view.

Setting the text probably fires the existing text listener. That would update query and pass it to the shown page. For the clear case, the page then gets "" a second time, which should do no harm. The news presenter also needs to post SearchQueryEvent("") after submitQuery(""). There is a goods-search test that checks a tap on a good posts that good's title. I should check whether the goods search still posts that event with this change. A test here should check that a posted event updates the field, and that nothing happens after the view is destroyed.